In the wig store download list adapter, the block that binds a store item to its view holder keeps the selected entry in a local called `material2`. The name says nothing about what the variable holds. It sits beside an outer `material` variable, which makes the two easy to confuse when reading the icon-loading callback and the final assignment. I'd like this local to have a descriptive name that marks it as the store item picked from `materials`. Nothing about what the adapter shows or does should change.

In the binding branch I care about, the code checks that `reviseMaterialPos` is within `materialCount` and shows the loading view. It then fetches a `LayerItem` from `materials` into a final local named `material2`. That local is used in several places. It sets the sticker view's tag to its icon URL and feeds that URL to Glide. Inside `onResourceReady` it is compared against the tag again, so a holder rebound mid-load ignores a stale bitmap. It also drives the download flag, the name text and the VIP flag. At the end it is copied into the outer `material`, and that value then becomes `finalMaterial` for the click listener. The numeric suffix reads like a leftover and hides how this value relates to `material`.

I'm renaming the local to `storeMaterial` in every place it is used and leaving everything else as it is. I considered dropping the local and assigning straight to `material`. That doesn't work, because the anonymous `SimpleTarget` captures the variable, so it has to be effectively final, and `material` is reassigned. Keeping a separate final local with a clear name is the least disruptive choice. `storeMaterial` also doesn't collide with `material`, `finalMaterial`, `stickerInfo` or `srcBitmap`, all of which appear nearby.

The main risk is missing one use of the old name, especially the one inside the Glide callback or the final `material = ...` assignment. A missed use would stop the code compiling, so the compiler catches it. The change needs no edits elsewhere, because the name is local to this method. No new test is needed. Any existing adapter test should still show that the tag and the callback comparison use the same icon URL, and that the click listener receives the item at `reviseMaterialPos`.